On the search screen, pressing Search again while earlier results are still showing empties the results, but the list isn't informed. A tap on a still-visible row can then crash the app. Also, tapping a subject chip while that search is still running can mix its rows with the older search's. Taps should be safe during a new search, and only the chip's results should appear.

As I read it, starting a search clears the backing data of the results list right away while the rows from the last search stay on screen. If the ListView isn't notified of that change, the next touch makes it compare counts and throw the "adapter content changed" error. The clearing should probably happen together with notifyDataSetChanged on the main thread, or the old data should stay in place until the new results are swapped in as a whole. A second problem is that the background search from the Search button keeps running after a chip is tapped. Its late results can then be added to, or replace, the chip's rows. I mean to cancel the earlier task, or drop results that arrive from a search that is no longer current, instead of just waiting for both to finish.

The test in SearchTest pins both points down. It clicks search_btn, sends ACTION_DOWN and ACTION_UP to the centre of the first child row through dispatchTouchEvent, and expects no exception. It then taps the physics chip and checks that the list contains exactly the Physics, 2010 and question rows.